The sealed result type that the account and auth layer uses for raw API calls is named Result2. The name says nothing about what the type is for, and it is easy to confuse with the domain-level Result that use cases return. We want this type to have a descriptive name that marks it as the outcome of an API call. Every producer, consumer, signature and doc comment in the auth flow should be updated to match, with no change in behaviour.

Today ErrorMapper has four methods: mapGeneralFailure, mapAuthFailure, mapCodeFailure and mapAccountFailure. Each takes a Result2.Failure and reads its statusCode and apiError to produce an AuthFailure. The same Result2 type appears in many places. Repository extensions such as requestForgotPasswordOtp and exchangeThirdPartyToken, and the top-level updateProfile, return it from suspendCancellableCoroutine. Use cases such as ApiCallUseCase, OtpVerificationUseCase, ActivationTokenValidator, LoginDetailsFetcher and SignInHandler switch on Success and Failure and then convert to Result, or to MeResult in SignInHandler. With Result2 and Result side by side, it is hard to tell at a glance which layer a value belongs to. I am renaming the type to ApiCallResult rather than wrapping or aliasing it. A typealias would leave two names in circulation and keep the confusion alive.

The mapping logic in ErrorMapper stays as it is; only the parameter types change. That keeps the order intact: status 429 first, then the fallback to the API error text when there is no throwable, then network errors. It also keeps the invalid_grant check and the lists of special codes. Every reference has to move together, or the build breaks. That covers continuation classes with a Failure field, such as SubmitCredentialContinuation, the `is` branches, the constructor calls, and the KDoc links, including the Chinese comments. A search for any remaining Result2 is still needed. Existing tests that build Failure instances should compile under the new name and pass without changes to their assertions.